A local in BindAccountActivity is named mRawDialog. The m prefix is meant for fields, so the name reads like a member and could be confused with the real field mDialog. Locals that only feed an auto-cleared wrapper should have plain, descriptive names, consistent with the naming cleanup in the other activities.

Right now, after the if/else that chooses the type, BindAccountActivity fetches a SweetAlertDialog from SweetAlertDialogUtil.fetchNormal into a local called mRawDialog. It then wraps it in AutoActivityClearedValue and stores that in the field mDialog. A local carrying the m prefix sits beside a field named mDialog, so a reader has to check which one is a member. The same pattern of a temporary fed into a cleared wrapper shows up in other activities, and those locals are getting clearer names too.

I'll rename the local to rawDialog. That keeps the "raw" contrast with the wrapped value, matches the neighbouring rawTimerUtil, and drops the misleading prefix. Renaming the field instead would touch every use of mDialog, which isn't needed. The local is used only in the next statement, so nothing else changes and behaviour stays the same. There's nothing for a test to cover beyond the file still compiling.